The game canvas is broken in several related places. Script ops 100–162 are never carried out. Room exit leaves cursor and hint markers drawn over the next scene. Pending events from effects, menus and scripts have no queue. The animation slot counter shares a variable with menu link state. Unit flag lookups read the wrong array. A few calls go to the wrong routines, including the room-entry ambience call and two animation updates. Scripts should act on their ops and rooms should clean up after themselves. Debug options with no key sequence should stay inert.

Today allocAnim and freeAnim count live animation slots in selectTicks. That field is also part of the menu link state that actions 33 and 36 toggle. Any menu action that touches it corrupts the slot stack held in indexBuffer. I'm giving the slot count its own field, activeCount, with the same 64 cap and the same swap-with-last free, so the two concerns stop sharing storage. Likewise getUnitValue and the type 5/6 condition checks read barValuesA. The unit records of 12 shorts, with flag blocks at offsets 2 and 7, live in cellData, so those reads move there. I'm adding a small hasProgressFlag that mirrors the type 5 read for callers that need just the bit.

Several call sites point at the wrong routine. The room-entry code treats the high byte of entry 5 of the room's 8-short animTable3 record as an ambience id. It is really the text chunk that loader command 42 read, so the right action is unloadImages on it, and the comment needs correcting. One bare updateAnimations() call should be playSelectedItem(). The updateAnimations(-1, 0) call after updateLayers should be setHint(-1, 0). initDebug should end in applyCheatFlags. I should double-check each target's signature before committing.

The missing pieces are mostly small. Events get a fixed queue, eventQueue with eventCount. Posting skips duplicates and stops when the queue is full. Matching ORs in 0x100, so an effect's 0x100-tagged id counts as the same event. Dispatch removes the match with an arraycopy. Slot accessors return null, -1 or false for slot -1 rather than indexing with it. clearAnimations ends every cellFlags slot and every target marker, which is stored as slot+1 in get(5). It must tolerate activeCells[currentLevel3] being null for talk scenes. isEventDone reads the completion mark in cardNames for the active room. initRoomScript starts field 6 of the room record. It relies on toggleItemLink ignoring -1, which I should verify. Wait 0 ends when the awaited sound, nextActionArg, stops, or immediately with sound disabled.

The real work is executeOp. Nothing in the code holds an op table, so I'm matching ops by operand size from opArgSizes and by role. The only 18-byte op takes setParticle's nine ints and the only 8-byte op takes postCommand's four. The 6-byte ops go to the three-int setters and setupViewport, since waits 9, 5 and 2 wait for the letterbox, shake and pulse. Numbering within one size class is a guess and the doc comment should say so. Operands are signed 16-bit little-endian, each read only if the size covers it. The op acts only once tclock reaches maxtime, like ops 22/32/42, and the size is always returned so the interpreter can step over it. Ops with no identified method, the trigger conditions 141–146, and the skip markers 152/153 fall through to default and do nothing. I considered throwing on unknown ops, but scripts legitimately contain the condition and marker ops, so silent skip is correct. Op 123 writes its argument into the next scene's data slot before pushing state 14, because only writeShortBE sets that mode.

For the link, there's nothing beyond what actions 33 and 36 already keep in their own state. setLinkEnabled and startLink stay empty, with a comment explaining why, rather than inventing behaviour. registerDebugOption stores null for an empty key sequence, so checkDebugKeys, which reads the first key, skips it.

Tests should pin down the following. A script op returns its size before its time and fires exactly once after. Event posting is deduplicated across the 0x100 tag and bounded by capacity. Allocating and freeing slots no longer disturbs the menu link field. Room exit leaves no cursor or marker slots active, including with a null target group. Flag conditions read cellData.